Several screens (award lists, the bag, weapon pickers) now build their cells from the shared weapon grid item. They expect to hand it a slot entry or catalog item, set its frame image and item picture separately, show a level or count number in the corner, and set which item a click opens. Some also need to show a catalog item from its id alone, or put a caption under the cell. Today the grid item offers only its older, narrower calls, so those screens cannot use it. The aim is for all of them to work through this one cell type without duplicating its drawing logic.

The grid item can already draw itself. `bind` takes an `ItemData` and sets the frame icon, the badge and the corner, and there is also a `bind` for a `SlotEntry`. `setCount` writes the corner number through `countText`, and `itemId` (which starts at 0) decides what a click opens. The new screens need the same drawing, but they ask for it under other names: `setItem`, `bindData`, `setImage`, `setIconId`, `setLevel`, `setLane`, `setKind`, plus the short `a`, `b` and `i` forms. I plan to add these as thin forwards to the existing methods, so each behaviour still lives in exactly one place. For award cells, the level is just the corner number. The frame image maps to `setIcon` and the item's own picture maps to `setBadge`. That split is easy to mix up, so I will comment it.

Two things are genuinely new. The first is a caption. It should cost nothing for cells that never use one, so I will create the `TextLabel` lazily on the first `setName`, using the "TestFont" texture. It sits at (0, -40) under the cell, scaled 0.8 and centred, and later calls reuse the same label. The second is showing an item by id alone. `setItemId` looks the id up with `GameConfig.getCatalogEntry` and binds it only when it finds an entry. It always records the id, so an unknown id leaves the visuals alone but still sets the click target. `setCountLabel` lets a caller put its own label in place of the count label. It detaches the old one with `j()` before attaching the new one. This assumes `countText` already exists, and I still need to check that the constructor always creates it.

Tests should check that `setItemId` with a missing id changes nothing visible but still updates `itemId`. They should check that calling `setName` twice leaves a single caption label, and that `setLevel` and `setLane` show up in the corner number exactly as `setCount` does.